In the music service, the code that pushes the current song to the 4x2, 4x4 and 5x5 home-screen widgets appears twice: once in the general change-notification path and once after restoring a song and seek position. This is a cleanup with no behaviour change. The two copies should become one place, so that widget refreshing is defined once and cannot drift.

Right now the notify path calls refreshWidgets on MusicWidget4x2, MusicWidget4x4 and MusicWidget5x5 in turn. It runs after the notification and session metadata updates and before the local broadcast of the intent for `what`. The restore path, which prepares the song and seeks to the saved position, repeats those three calls with PLAYSTATE_CHANGED. If a widget size is added or removed later, one copy could easily be updated and the other missed.

I'll pull the three calls into a small private helper that takes the action string, and call it from both places. In the notify path the order stays the same: notification, session metadata, widgets, then the local broadcast. Keeping that order matters in case any broadcast receivers read widget-related state. The restore path still refreshes widgets whether or not prepare succeeds, as it does now. There is no new logic here, so existing behaviour is what a test should check: every widget size gets the action string passed in, on both paths.